The playlist presenter is built against a set of reactive, scheduler and event-bus types with unclear names (`e6`, `l8`, `y6.b_2`, `z6`, `g6`) and calls methods like `Schedulers.b()` and `searchSubject.e(...)`. These no longer line up with the rest of the project, which uses the standard RxJava and greenrobot EventBus APIs. Loading the playlists of an imported backup can also crash when a saved song is no longer on the device. The presenter should build against the same libraries as the album presenter. It should skip missing songs instead of failing, and the playlist cover refresh should receive the playlist's id.

`PlaylistPresenter` gets its Observable, emitter, subject and schedulers from packages with unclear names. It uses a matching vocabulary of single-letter methods: `Schedulers.b()` on every `subscribeOn`, and `b_2.p()` to create the search subject. The search chain is `e(300L, MILLISECONDS)`, then `m(...)`, `g(...)` and `i(...)`, and queries go in through `a(...)`. `AlbumListPresenter` is being moved onto `io.reactivex` and `org.greenrobot.eventbus`, and the new genre and artist presenters are written directly against those. This file has to follow, or the presenters disagree on types and the shared code stops fitting together.

The mapping is mostly mechanical, and I take the meaning of each call from how it is used. `b_2.p()` becomes `PublishSubject.create()`, and `a` becomes `onNext`. The first call in the search chain, which takes a duration and a unit, is the debounce and keeps its 300 ms. Then come `subscribeOn`, `observeOn` and `subscribe`. `Schedulers.b()` is probably the I/O scheduler, because every background load in the file uses it and the album presenter's equivalent becomes `Schedulers.io()`. I map it that way at all six call sites: save, search filter, device playlists, history, the search chain and the main load. The EventBus imports `Subscribe` and `EventBus` move to `org.greenrobot.eventbus`, next to the existing `ThreadMode` import that already comes from there. The field type of `searchSubject` becomes `PublishSubject`. I leave it raw, because the subscriber already casts `msg` to `String` and `throwable` to `Throwable`. I considered wrapping the old calls rather than renaming them, but that would keep two vocabularies alive, and the sibling presenters clearly chose the standard API.

`MostPlayedSongs` and `HistoryRepository` are imported from a `songs` package. They should come from `playlists`, and I need to confirm that both classes really live there. In the event handler, `COVER_PLAYLIST_CHANGED` passes `event.getData()` to `showPlaylistCover`. The album presenter is switching from a generic getter to `getAlbumName()`, so the event type probably carries a typed accessor for the playlist as well. I pass `event.getPlaylistId()`, and I still need to check that `AppEvent` exposes it and that its type matches what `showPlaylistCover` expects.

The crash comes from the loop over `playlist.getListSongIds()`. For each join it looks up `getSongByCursorId((int) songId)` and reads `myS.getId()` without checking `myS`. When a playlist from a backup or import names a song that no longer exists, the lookup probably returns null, and the whole load throws. I add a null check on `myS` before the id check. Such joins are then dropped, just as joins whose song has a null id already are, and the remaining songs still go into `allsongsIds`. Dropping the entry rather than stopping is the right behaviour: one stale reference should not cost the user the whole playlist.

Edge cases follow from that check. A playlist in which every song is missing ends up with an empty `allsongsIds`, and whatever saves or displays it has to cope with that, which I should check. The debounce must still collapse a burst of keystrokes into a single `setSearchQuery` call with the last value. The comment above `submitSearchQuery`, which says queries only reach `setSearchQuery` through that chain, must stay true. The save and load paths keep their existing error callbacks: `logSaveError`, `logLoadError` and the others.

A test should feed a playlist whose join points to a song id the helper cannot resolve. It should check that no exception escapes and that the other songs are kept. A second test should push several queries within 300 ms and see only the last one applied. A third should send a `COVER_PLAYLIST_CHANGED` event and check that the view receives the playlist id.